The Lucky 6 screen fails to compile. It still imports its generated binding from the old com.apps.project.databinding package, which is no longer where FragmentLucky6Binding is generated. It also relies on BaseBindingFragment resolving without an import. The fragment needs to build again against the current package layout.

Lucky6Fragment imports FragmentLucky6Binding from com.apps.project.databinding. The binding classes are now generated under app.databinding: other screens already import from there, for example DialogCasinoInactivityBinding and LayoutPoker6CardsBinding. The small inflater helper for this screen has the same stale import, so I fix both together. The class also extends BaseBindingFragment, which lives in com.apps.project.ui.base. Because the fragment does not sit in that package, it needs an explicit import. I am adding that import across the many fragments that extend it rather than moving the base class, because moving it would ripple through the whole project.

A few things still need a look. Some fragments, such as the Teen8 and Worli cards screens, still import bindings from com.apps.project.databinding; whether those have moved should be checked separately. Lucky6Fragment extends BaseBindingFragment without a type argument, while most others pass the binding type, so I should confirm that compiles. A full build of the module is the real test here.